The device-detail screen that builds its read-only rows with CommonMultiItem's builders calls the builders by method names they do not appear to offer: id, itemLeftText, editable, showArrow and required. The screen probably will not compile against the builder API that the other detail screens now use. I want this screen's row setup to use that same API, so that it builds again and keeps the current look. That means eight read-only rows with their labels, no arrow icon, the third row not marked as required, and the last row as an image row.

Today the activity builds eight CommonMultiItem rows in its setup code. Rows 0 to 6 come from ItemViewBuilder and get an id, a left label from labels[], editable(false) and showArrow(false). Row 2 also gets required(false). Row 7 comes from ItemImageBuilder with an id, a label and editable(false). The sibling detail activities, which handle car in/out receipts and break-rule records, now call the builders through setId, setItemLeftText, setItemEditable, setItemIsShowRedChar, setItemIsShowIcon and build. So the short names used here most likely no longer resolve on ItemViewBuilder. Those siblings used to call single-letter methods, whose meaning is unclear to me apart from what the renames suggest.

I could add alias methods to the builder so that this file keeps compiling as it is. That would leave two vocabularies for one class, though, and the rest of the codebase has already settled on the set-prefixed names. So I rename the calls here to match. Most of the mapping is direct. The one that takes thought is showArrow. The sibling screens use setItemIsShowIcon(false) where a row should show no trailing indicator, so I map showArrow(false) to that. required(false) maps to setItemIsShowRedChar(false), which hides the red asterisk.

Each row must keep its id and label index, because the rest of the activity probably fills in right-hand values by id. Only row 2 should get setItemIsShowRedChar. I am not adding it to the other rows, even though the siblings set it on every row, because the default red-char state for rows that never set it is something I would have to check first. For the image row I switch id to setId. Its itemLeftText and editable calls stay for now, and they still need a look against what ItemImageBuilder actually exposes. The siblings call setItemLeftText on it, so those two calls may need the same renaming.

The first check is that the module compiles. After that, a simple test or manual run of this screen should confirm the following. Eight rows appear with ids 0 to 7. Each carries its matching label. None of them can be edited. Rows 0 to 6 show no icon. Row 2 has no red asterisk. Row 7 is still rendered as an image row.